The save path in MobileHomeViewModel and its onCleared cleanup call the Rx chain and the disposable container through opaque single-letter methods. Nobody can tell from reading them what thread the save runs on, how errors are handled, or what cleanup does. The code should read in standard RxJava terms so it can be reviewed and maintained, with no change in behaviour.

The save method takes the Completable from dataSource.saveMobileHomeData(data) and chains l(a_2.c), then d with a MobileHomeSuccessAction, then h with a CallbackAdapter wrapping FailureCallback(status2) and the argument 8, and finally i(). The result is added to disposables, and status2 is returned for callers to observe. onCleared calls disposables.a(). Going by argument types and order, these are probably subscribeOn with a scheduler, doOnComplete with the success action, onErrorComplete with a predicate-style adapter that also reports failure through status2, and subscribe. The disposables call is probably clear(). I still need to check those mappings against the library's signatures, because onErrorComplete takes a predicate and the adapter has to fit it.

I'm keeping the chain's order and arguments exactly as they are, and renaming only. Moving onto observeOn or plain subscribe(onComplete, onError) would change threading or error semantics. I prefer clear() over dispose() because clear is what a() probably is. It keeps the container reusable, and dispose would be a behaviour change. A test should pin down three things. A successful save runs the success action. A failing save sets status2 through FailureCallback and does not crash. After onCleared, a pending save is disposed.